The cards3 model classes such as CardInfos do their null checks, field equality and toString through helpers with unclear names. These are l8.k.f, l8.k.a and a ToStringHelper.finish call. Readers can't tell what these calls do without tracking them down. I want these classes to use the standard Kotlin intrinsics and plain StringBuilder code. Their behaviour should stay exactly the same: same null rejection, same equality, same toString text.

Right now the CardInfos constructor checks id and cardInfoData through l8.k.f, which takes the name first and the value second. equals compares both fields with l8.k.a, and toString builds the "CardInfos(id=..., cardInfoData=...)" text by passing a partly built StringBuilder, the last value and the closing ")" to ToStringHelper.finish. These names are unclear, so I'll use Intrinsics.checkNotNullParameter, which takes the value first and the name second, and Intrinsics.areEqual. I'll also write the toString chain out in full so the output can be read straight off the line. Keeping the same null-then-equals meaning matters. The "^ true" negation in equals can stay as it is.

The same change applies to Profile, OfflineCard and Card. Profile has to keep its "Profiles(" prefix. I still need to check OfflineCard's mso and deviceSigned comparisons: the old helper may have compared array contents, while areEqual on byte arrays probably compares only references. After the switch, no caller of the ToStringHelper import should be left. Tests should pin down the exact toString strings, equality on equal and different ids, and the exception when a null id is passed.